The desk plan's zoom and pan listener still calls the fragment's old positioning routines and the old view-binding names, which no longer match the fragment's zoom image view and content container. Desk views and the tag view should stay pinned to their desks while zooming or panning.

Right now `DeskPlanScaleListener` does the same two things in both `onScaleChanged` and `onCenterChanged`. It calls `setTooltip` with `scaledImageView` and `containerMarkers`, then calls `updatePendingBooking` with the binding. The fragment now works in terms of `zoomImageView` and `contentContainer`. It recomputes each child's position by calling `sourceToViewCoord(xPos.toFloat(), yPos.toFloat())` and centring the child on that point, and it places the `progressBar` tag view relative to the desk point. The listener therefore has to call the fragment's current routines, `positionDeskViews` and `positionTagView`, and pass the renamed binding members. I could keep the old names alive as aliases in the fragment, but that would leave two names for the same views, so I point the listener straight at the current API.

Both callbacks have to change identically so that panning and zooming stay consistent. The marker overlay's listener is going through a similar rename, to `floorPlanView` and `container`. The fragment's positioning code returns early when the zoom view is not ready, and a test should pin that down. After a scale or centre change, each child with desk coordinates should sit with its centre on the converted point, and the tag view should follow its desk.